The text helper class `app.util.text.SpanUtils` is imported under a different alias almost everywhere it is used: `StringBuilders` in most files, `TextBuilders` in the flow-path config bean, and `NotificationBuilder` in the cache-clearing popup actions. These names don't match the class and suggest different things: a stdlib-style helper, or a notification API. That makes the code hard to read and hard to search. Every use should refer to the class by its real name, so readers and tools see one helper. Runtime behaviour must stay exactly the same.

Right now each file that needs the span and string helpers imports `app.util.text.SpanUtils` under a local alias and calls it through that alias. In `NewsMultiBinding` it is `StringBuilders`. The several `toString`-style builders call `StringBuilders.startWith`, `appendLabeled`, `appendTagged`, `finishWith`, `finishWithChar` and `finishLabel`. Elsewhere the same class appears as `StringBuilders` with `appendDecoded`, `of`, `builderOf`, `finish` and `concat`. It is `TextBuilders` in `FlowPath` and `NotificationBuilder` in `ClearLastCacheAction` and `ClearAllCacheAction`, where its `span` function colours the freed size in a label. Nothing about the calls is wrong. The trouble is only the naming.

The aliases mislead. `StringBuilders` sits right next to many `StringBuilder()` constructions, so at a glance it reads like a companion of the standard class. `NotificationBuilder` suggests the Android notification API, when the call just builds a highlighted label. A text search for `SpanUtils` finds only import lines, never the real call sites. That makes it hard to judge how widely each helper is used before touching it. Three names for one class is pure overhead.

I considered two alternatives. The first is to settle on one alias everywhere, say `StringBuilders`. That still hides the real type and still clashes with the `span` use in the popup actions. The second is to rename the class itself to match the most common alias. That is a larger change to a shared utility, and the class clearly holds both span and builder helpers, so `SpanUtils` is the more honest name. Dropping the alias and using the plain import is the smallest change that gives one name everywhere.

The mechanical part needs care. In `NewsMultiBinding` and similar files, I must replace the qualifier `StringBuilders.` only. Every `StringBuilder()` and `builder.append(...)` stays as it is. Every argument stays exactly as written: the empty or short byte arrays, the integer keys like 173, 4 and 217, the characters like `'}'`, `'/'` and `']'`, and the order of calls. Any of these would change the produced strings if touched. Before relying on the bare import, I also need to check each file for another class with the simple name `SpanUtils` that would clash. A third-party span helper could be imported there, and the old alias may have been hiding that. I'll leave the `StringDecoder` aliases (`Base64KeyDecoder`, `TextDecoder`, `DecodedText`, `StringDecryptorRoot`) alone for now. They are a separate concern, and mixing them in would make this harder to review.

More files than the ones I have open use these aliases. I'll search the project for `SpanUtils as` and for qualifiers `StringBuilders.`, `TextBuilders.` and `NotificationBuilder.` and convert them all. Otherwise some files would still use an alias while others don't, which defeats the purpose. I'll also check that no alias import is left behind unused after its call sites change.

Since this is a pure rename, the main check is that the module compiles. A final search should find no `SpanUtils` import with an `as` clause. For behaviour, a test should lock down the output of one or two of the builder methods in `NewsMultiBinding`, for example the delay-status and ID summaries. It should assert the same string before and after. A similar assertion on the label that `ClearLastCacheAction` sets would confirm that the `span` path is unaffected.